The update code uses unclear variable names. In the unknown-sources dialog's click handler, the settings intent is called `intent2` even though no other intent exists there. I want names that say what each value holds, so the update and install flow is easier to follow and keep up.

In `UnknownSourcesClickListener.onClick`, the dialog is dismissed and an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` is built with a `package:` URI for this app and started. Then the follow-up prompt is built. The local is called `intent2`, which hints at a first intent that does not exist. Renaming it to `intent` is purely cosmetic. The action, the URI, the `startActivity` call and the follow-up dialog all stay exactly as they are.

This goes together with the rename in the update checker. There, `apkPackageInfo` becomes `downloadedVersionCode` and `apk_version` becomes `installedVersionCode`. The old names misdescribe ints holding version codes. The comparisons and the fallback of 72 stay untouched.

The local is scoped to `onClick`, so nothing else should reference it. Still, I'll search for any leftover uses of the old field names. No behaviour changes, so a test only needs to check that the listener still starts the unknown-sources settings screen for this package.